The text editor class has small readability clutter. The constructor stores the title string in a throwaway local before building the text box, and the out-of-memory handlers pass a needlessly cast null to the memory reclaim call. Behaviour should stay exactly the same.

Right now the constructor fetches `Strings.get(65)` into a local `label`, which is used only once, as the title of the `TextBox` with capacity 2048. Both `OutOfMemoryError` handlers call `THJava.reclaimMemory(THJava.memoryBudget, (Container)null)`, and the cast adds noise. I want to pass `Strings.get(65)` straight into the `TextBox` constructor and drop the `(Container)` casts, so the calls read `reclaimMemory(THJava.memoryBudget, null)`. Nothing else in the surrounding logic changes.

The one risk is overload resolution. A cast on null matters only if `reclaimMemory` has several overloads whose second parameter could accept null. So before dropping the cast, I still need to confirm there is a single two-argument `reclaimMemory`, or the call could become ambiguous or pick a different method. After that, the `Container` import in this class may no longer be used, which is worth checking. No new test is needed: the build compiling and the editor opening and recovering from low memory as before is enough.